Logging in the navigator code goes through several parallel facades: app.logging.Logger, app.logging.Logger2, and logging.Logger and logging.Logger2. Each has its own API style, such as debug/error in one and d/w/e in another. The session-check callback and its neighbours in the FullState repository layer mix these facades, so log calls look different from file to file. The repository layer should log through the project's single shared logging utility in com.lanlalix.navigator.utils, so there is one API to use. Tags, levels and messages must stay as they are.

SessionCheckCallback currently imports both app.logging.Logger and app.logging.Logger2. Its onComplete uses Logger2.forTag("RaldeToRepository") to build a local logger and to write the w/e messages for the Success, Error and Failure branches. Elsewhere in the layer, RaldeToRepository uses logging.Logger with debug/error, and FullStateLocalDataSource, AccountObserver and GetLiveTrackingCallback use a Logger2 with i/d/e. Having several facades is the problem. It is not a behaviour bug, but it splits configuration and makes the code harder to read.

The plan is to swap every call for LogTree.tag(tag) from com.lanlalix.navigator.utils and keep the method names each call site already uses: w and e here, debug and error in RaldeToRepository, d and i elsewhere. LogTree probably exposes both the short and long forms, and I need to confirm that against its source before relying on it. I also need to check that e(Throwable, String) and the format-argument overloads such as d("...%s", x) exist, because FullStateLocalDataSource and GetLiveTrackingCallback depend on them. Renaming the levels to one style across the board would also clean things up, but keeping the call shapes makes the migration mechanical and easy to review. The local variable type changes from Logger to LogTree. The Logger import goes away too, since Logger was only used as the local variable's type and only Logger2 was actually called.

The branch logic must not change. An invalid-session failure (SoapSessionNotValidException) still calls deleteLocalSessionData before restartApp, and any other failure only logs a warning. A test should drive onComplete with each result type and assert the tag "RaldeToRepository", the level and the exact message text. It should also check that delete-then-restart happens only for the invalid-session failure.